Every screen in the app hard-codes a full server address for each API call. The hosts do not even agree: some calls go to one domain, others to another, and one uses https. To point the app at a different backend, someone has to edit dozens of literals. The mobile-change screen has this problem in its SMS-code and edit-mobile requests. All requests should take their server base from one shared place, so that switching servers is a single edit.

Right now the mobile-change activity builds two URLs from literal strings that include the scheme and host. One is SEND_SMS_AUTH_CODE_LINK for requesting the verification code. The other is the local url in GetData, which calls jdyd_edit_mobile. Other screens do the same, but with different hosts. The underlying need is a single base address. The project already has ContentLink in the hjb package, so I am going to prefix each request with ContentLink.URL_PATH and keep only the path and query in place. I prefer a shared constant over per-screen config or a resource string because other classes already use plain static constants. It also keeps the concatenation at compile time for the static finals.

One thing to watch is the join between the base and the path. The paths start with "/", so URL_PATH should probably carry no trailing slash. I still need to confirm that. The query parameters, including is_debug and r_type, stay exactly as they are. The same edit is needed across every networked activity and adapter. A test should check that each resulting URL equals the base followed by the unchanged path and query.